In the event playback screen's audio setup, two local variable names misdescribe what they hold. The channel mask is named as if it were a frequency, and the minimum buffer size is named as if it were in kilobytes when it is in bytes. This invites unit mistakes when the buffer is sized. Rename them to match their real meaning, with no change to how audio plays.

The code asks AudioTrack.getMinBufferSize for the minimum size at 16000 Hz, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. It then builds a streaming AudioTrack on STREAM_MUSIC with twice that size. The value returned is a byte count, and the existing comment already calls it the minimum buffer size in bytes. Yet the variable is bufferSizeKbyte, which suggests kilobytes, so someone might multiply by 1024 or take the doubled figure for something else. Likewise channelConfigInHz holds a channel mask, not a rate. That name echoes audioSamplerateInHz and muddles the two.

I'll rename them to channelConfig and bufferSizeInBytes, matching the meaning of the AudioTrack parameters they feed. Each is a local used only within this setup block, so the rename stays inside this method. The values, the doubling and the constructor arguments stay exactly as they are, so behaviour is unchanged. I'm leaving audioSamplerateInHz as it is because its name is already accurate. No new test is needed beyond checking that it compiles and that playback audio still works.